Several navi screen tests stand in for a map tap: they build a PoiBaseData with a hand-written POI code and call map.goDetail directly. That skips the map's hit test and the detail button, so these tests never check that tapping an icon or spot on the map actually works. The tests should be able to tap the map at a real place, given either in engine coordinates or as WGS84 degrees, and then follow the real UI: the detail button or spot menu appears and leads on from there. This matters because the tap-to-detail path is what users actually go through.

The test base already has tapMap(x, y), which dispatches a down and an up MotionEvent to MapView at view pixels and then idles. What it lacks is a way to turn a position into those pixels, so the posting test and the disaster test call goDetail with a PoiBaseData they build themselves ("WP_HIGHWAYIMAGE:972003500010" for the camera). The hit test, the detail button (btn_submit_info) and the spot menu (map_detail_info_area) are never exercised.

Hard-coding a screen scale or a map centre in the tests would break whenever the engine's view state changes. I would rather derive the pixel from the engine's own conversions, so that the point I tap is the one the engine places there. NaviRun gives me JNI_CT_UnProjectToMapPoint, which gives the map point for view (0, 0), and JNI_CT_MD_ConvWinPos2LonLat, which gives the position at a window point. Sampling the window at (0, 0) and (100, 100) gives a linear scale per axis. Scaling the target lon/lat difference by that, then subtracting the view origin's map point, gives the view pixel, which I round and pass to tapMap. The y axis carries a negation and the origin offset. That follows the engine's conventions as I read them, but I want a real tap landing on a known spot to confirm the sign. This is tapMapAt(lon, lat) in engine units. On top of it, tapMapAtPlace(lat, lon) takes WGS84 degrees, runs them through CommonLib.degreeToMS and convertWGSToDBCoordinateSystem (which takes lon before lat) into a JNITwoLong, and calls tapMapAt.

The edge cases are these. If the two sampled window points give the same lon or lat, the scale divides by zero. That would only happen if the engine reported no scale, so I won't guard against it. Rounding to whole pixels is fine because the hit test has some tolerance. A place that is off screen gives a pixel outside the view, and the test would then fail visibly, which is what I want.

The callers change with this. PostingJobTest fixes the car near Tokyo station, taps the posted icon at its stored position (icon[2], icon[3]), asserts that the detail button is visible and clicks it. Its post flow now taps a spot and uses menu_icon3 instead of goSubmitToOtherPlace. DisasterNaviJobTest taps the Kyobashi camera by degrees. The tests should pin down that the tap shows the detail button, that the right detail screen opens, and that the post's latitude comes back within 0.0005 of 35.68.